Presenter interfaces in the presentation layer are inconsistent about which base presenter contract they extend and how their static forwarding helpers reach its defaults. The ludic tour presenter still extends the BrandedPresenter type from app.base.core.ui.mvp and calls its defaults, while other presenters use other base types and helper classes with different method names. We want the ludic tour presenter on the same branding-aware base contract the rest of the app is moving to, app.ui.mvp.BrandingView, with the same attach, detach, branding and start/stop behaviour it has now, so there is one base contract to reason about and maintain.

LudicTourPresenter currently extends BrandedPresenter<LudicTourViewContract> and its nested LudicTourPresenterDefaults class forwards six operations to BrandedPresenter.BasePresenterDefaults: attachView, detachView, getBranding, setBranding, start and stop. attachView and setBranding first call Intrinsics.checkNotNullParameter on the view and branding so a null fails before forwarding. The trouble is not a behavioural bug but fragmentation: presenters across the module extend differently named base types, and the forwarding helpers use differently named helper classes and methods.

I am moving this interface onto BrandingView, matching what I am doing for the quiz, tour, ludic step, listing map and sign-in presenters. BrandingView.BasePresenterDefaults exposes attach, detach, getBranding, showBranding, start and stop, so the forwarding bodies need those names. I keep the outer static method names (attachView, detachView, setBranding, start, stop) unchanged so any callers of LudicTourPresenterDefaults keep compiling, and I keep both null checks ahead of the forwarding calls. I considered leaving BrandedPresenter in place as a thin alias, but that would preserve the very split I want gone. The import changes to app.ui.mvp.BrandingView, and the doc comment should name BrandingView instead.

What I still need to confirm: whether BrandingView's showBranding does exactly what BrandedPresenter's setBranding did, and whether its start and stop match the old lifecycle defaults; if semantics differ, the ludic tour screen's branding or lifecycle behaviour could shift. Implementers of LudicTourPresenter probably need checking for compile errors against the new supertype, and remaining users of BrandedPresenter should be looked at. A test should pin down that attachView and setBranding still throw on null before forwarding, that getBranding returns what showBranding stored, and that detach clears the attached view.